The downloads screen is one large composable that is hard to read and change. The title row with its settings button, the storage card, finished-download rows and in-progress rows all sit together with the dialog state. I want these pieces split into separate, focused composables so each can be worked on alone. Behaviour must not change. The settings button still opens the download settings dialog. Deleting from a row still asks for confirmation first. The storage figures and counts read as they do now. The dialog toggles still reset when the screen leaves composition and are not saved.

Right now DownloadsScreen holds the settings-dialog flag, the pending item to delete and the delete-confirmation flag as delegated `var`s over `remember { mutableStateOf(...) }`. It hands DownloadsScreenContent two lambdas. One sets showDownloadSettingsDialog to true. The other stores the item and raises the confirmation flag in one step. It also unwraps continueWatchingList with `.value`. Because these are delegated properties, there is no state object left to hand to a child, only callbacks.

I'm splitting the content into smaller pieces: a header with the storage card, a finished-download row and an in-progress row. Each of them needs to open a dialog from deep inside a row or a menu. Threading a separate lambda through every layer for each action gets noisy. So I'll keep each `MutableState` in its own `val` (showSettingsDialogState, itemToDeleteState, showDeleteConfirmState) and delegate the existing `var`s to those same objects. The dialogs in DownloadsScreen keep reading the same names, while the children write `.value` on the shared holders. The new padded-content entry point takes `padding` and `actualFlickaMb` in place of the old names, and receives continueWatchingList without unwrapping it. I still need to check how it reads that value, so recomposition behaves as before.

The risky part is the delete flow. The old lambda set itemToDelete and showDeleteConfirmDialog together. The row menu must now set both itself, the item first, or the dialog could open with nothing selected. The "not saved" comment must stay true, so the holders stay under plain `remember`. Tests should pin three things. Tapping the settings icon shows the settings dialog. Choosing delete on a downloaded row shows the confirmation for that exact movie. Dismissing the confirmation clears both values. A check that the storage text matches the current figures would also catch any mistake in the `actualFlickaMb` rename.